The sleep detail fragment (BrataDorFragment) and several neighbouring classes call helpers through short, cryptic class names such as i.a0.d.k_2, i.a0.d.g_2 and b.h.j.a_2. They also call DrawableCompat.i. Nobody reading the code can tell what these calls check, throw or return, so null handling, lateinit-style presenter access and drawable tinting are hard to review or debug. These call sites should go through the standard Kotlin runtime and AndroidX names they actually mean. Behaviour must not change: the same checks, the same messages and the same exceptions.

Today the fragment guards almost every entry point through one helper, i.a0.d.k_2. It is called in three forms that behave differently. The two-argument a is used on values just read from findCachedView, getChildFragmentManager or getContext. The two-argument b is used at the top of methods on incoming parameters such as uriFile, diComponent, inflater, view and snores. The one-argument c is called when presenter or timeFormatter is null, and each such call is followed by throw null. There is also a bare a() in the context == null branch of onViewCreated. Separately, drawables and colours come from b.h.j.a_2, icons are wrapped with DrawableCompat.i, and the BrataDorFactory constructor takes an i.a0.d.g_2 marker. None of these names says what it does. A reader has to guess whether a call only checks a value or also throws.

The problem is readability and maintainability, not a runtime fault. From how each form is used, I read the mapping like this. k_2.a with a message is the expression-value not-null check. k_2.b is the parameter not-null check. k_2.c is the uninitialized-property exception. The bare a() is the plain NPE thrower. g_2 is the default constructor marker, and b.h.j.a_2 is AndroidX ContextCompat. So I will write kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull, checkParameterIsNotNull, throwUninitializedPropertyAccessException and throwNpe, and use kotlin.jvm.internal.DefaultConstructorMarker for the marker. Every message string stays exactly as it is, including "context!!" and "btnDeleteAll", because those strings appear in any exception a user or crash report sees.

I considered rewriting these guards as plain Java, for example Objects.requireNonNull or hand-written IllegalStateException throws. I decided against it. That would change exception types and message formats, and anything matching on them would break. Using the runtime's own Intrinsics keeps the semantics identical and only makes the names honest. For the same reason I keep the throw null after each throwUninitializedPropertyAccessException and throwNpe call. It keeps the control flow the compiler sees unchanged, even though the preceding call always throws.

For drawables, DrawableCompat.i becomes DrawableCompat.wrap in both the edit-mode toggle and onCreateOptionsMenu, and b.h.j.a_2 becomes androidx.core.content.ContextCompat. The method names c and a on ContextCompat, and b on DrawableCompat, are still unclear. I am not sure the AndroidX class exposes members under those names, so that needs a look before this compiles against a stock library. I will leave those names as they are for now rather than guess. The resource arguments also look odd: a drawable id is passed where a colour is read, and a style id is passed to inflate. I will not touch those here, since they are outside the scope of naming.

The same renaming has to happen across the other classes that use these helpers. These include AlarmSoundPickerFragment, SleepRecordingsDialog, WeekDaysFormatter and MeetSleepzyFragment. In the ones that use imports, the import lines for k_2 and g_2 must change too. Some of those call sites have no throw null after the throwing call, and I will keep that shape as it is. I also need to confirm that the Kotlin standard library and androidx.core are on the compile classpath of every module I touch.

A test should pin down the observable behaviour, not the names. For example: calling onPlayRequested before the presenter is injected should raise the uninitialized-property exception whose message names "presenter". Passing null to onPlayRequested or injectComponent should fail the parameter check with "uriFile" or "diComponent". Toggling edit mode should still show or hide btnDeleteAll and tint the menu icon when a menu exists. When this.menu is null, those calls should not crash.